The invite filter popup has no binding to its own inflated layout. Its onCreate and updateTabs restyle three rows, bolding the selected name, showing its logo and hiding the others, but they use field names the binding class doesn't provide. The popup needs a binding created from its view, so the row highlighting compiles and works.

InviteExpandLayoutBinding today holds a LinearLayout root plus fields for three rows, each with a row, logo and name. It exposes only getRoot(), with no way to attach it to an already-inflated view. InviteExpandPop is a PartShadowPopupView, so the library inflates popupImplView, and the popup has nothing to bind. Its styling code also refers to firstLabel/firstIcon-style names that don't match the binding's firstName/firstLogo fields. I'll add a static bind(View) that looks up invite_expand_root and the nine row views by id. onCreate will call it on popupImplView before anything touches binding. The popup code moves to the Name/Logo fields.

I use findViewById on the given root, not an inflate variant, because the popup owns inflation. I'll still need to confirm that invite_expand_root and every row id exist in invite_expand_layout. A missing id would leave a field null, and the first call on that field would crash. The cast of the root to LinearLayout must also match the XML. A test should build the popup and check that checkType 2 bolds secondName and shows only secondLogo. Any other checkType should highlight the first row.